On the SMS login screen, tapping the show-password toggle while in password mode switches the field to a number-only keyboard and input type. Users with letters in their password then cannot type or see it correctly. Revealing should keep text input in password mode and stay numeric only for SMS codes.

The observer that flips binding.ivShowPwd.isSelected also sets the input type of binding.codeEditText. When the flag is true it always uses InputType.TYPE_CLASS_NUMBER, whatever the login type is. When it is false it uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The same field serves both SMS codes and passwords. So revealing a password turns it into a numeric field, which brings up a digit keyboard and probably fails on letters.

I'll branch on viewModel.initType.value. LoginType.SMS keeps TYPE_CLASS_NUMBER. Any other type gets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the text shows unmasked but keeps a text keyboard. The masked branch stays the same. I'm reading the type inside the observer, not changing the toggle flow. One thing still needs a look: if initType changes while the password is revealed, this observer may not fire again. The code comment needs to say what true now means. A test should check the input type for each login type with the toggle on and off.